When a conversation is opened from the direct-message list, the chat is drawn on top of the list instead of taking its place. Pressing back from the chat should bring the list back as the only screen. Pressing back again should close the screen. New messages should appear below the older ones.

Today `openChat` calls `show(..., true)`, which uses `add` on `R.id.fragment_container` and puts the transaction on the back stack. That leaves the `MessageSearchFragment` list alive in the same container under the `ChatWindowFragment`, so two fragments share the screen. Switching that branch to `replace` while keeping `addToBackStack(null)` removes the list while the chat is open. Popping the stack restores the list as the single fragment, and a second back with an empty stack finishes the activity. `showConversation` keeps using `replace` without the back stack, so its back behaviour stays as it is. I'll also reword the KDoc.

In `ChatWindowFragment`, `observeMessages` is changing so incoming and sent messages are appended, shown and scrolled to the bottom. A replaced fragment rebuilds its view when it comes back, so that flow probably still needs a look. The test should open a chat and check that the new message sits at row 1. After one back, the test should check that the only fragment is the resumed `MessageSearchFragment` and the activity is not finishing. After a second back, `isFinishing` should be true.